The me-module view models call the shared request helpers under several different names: launchWithTryCatchFinally, launchRequest, handleRequestWithBlocks, and launch with a trailing lambda. The task centre's task-list request should use the same launch/handleRequest pair as the rest of the module. This keeps behaviour uniform: a success replaces the list, and a failure only runs the error callback.

Today userTaskList builds a UTF-8 JSON body from the already-serialized string and runs the call inside launchWithTryCatchFinally. It passes the response to handleRequestWithBlocks with a named onSuccess lambda and a positional error lambda. On success the list LiveData is replaced with the parsed data. On failure the old list stays and errorBlock runs. Other view models in the module are moving to launch({ ... }) with handleRequest(api, success, error), so the older names are probably being retired. I'm switching this file to that pair rather than keeping a wrapper alias, so there is a single calling shape.

The call changes from the trailing-lambda form to launch({ ... }), matching the other files. handleRequest takes the success and error blocks positionally here. I still need to check that handleRequest's positional parameter order really is success then error, so the blocks don't swap. I also need to check whether launch keeps whatever try/catch/finally behaviour the old helper gave. A test should show that a successful response replaces userTaskListBeansLiveData, and that a failed one leaves the previous value and calls errorBlock exactly once.